The date utility has no way to compare two millisecond timestamps by calendar day, by hour of day, or by minute of the hour. Callers need signed differences (first minus second) for each, with same-day timestamps comparing as equal by day, regardless of clock time.

Today the class formats times and can probably already count days between two timestamps through its daysBetween helper. What it lacks is a comparison in the usual "first minus second" order, plus plain hour-of-day and minute-of-hour differences. For the day comparison I reuse daysBetween with the arguments swapped, so the count stays midnight-to-midnight and two moments on the same day give 0. For hour and minute I only subtract the Calendar.HOUR_OF_DAY or Calendar.MINUTE fields, read through one small private helper. I keep these as raw field subtractions rather than elapsed-time arithmetic, and the Javadoc has to say plainly that date, and for minutes also hour, are ignored.

Edge cases follow from that choice. 23:00 today against 01:00 tomorrow gives an hour result of 22, not -2. 10:05 against 09:50 gives a minute result of -45. All fields use Calendar.getInstance(), so the default time zone applies. Tests should pin these cases, and also that 23:59 and 00:01 on the next day give a day difference of -1 in first-minus-second order.